The device registry still calls the old API-mode, account-id and device-id accessors, which the rest of the app no longer uses. It should read the same new-API switch, current account and myQ device id as other device code, so visibility filtering and myQ-id lookup keep working.

Today `isVisibleToCurrentUser` checks `isNewApiEnabled()` on the preferences. When that is true, it compares `getCurrentAccountId()` from the app state with the device's account id. Otherwise it treats every device as visible. The myQ-id lookup walks `devicesById` and matches on `device.getMyQDeviceId() == myQDeviceId`. Neighbouring code such as `Device2`, `CameraStatus`, `GarageDoorMonitor` and `DeviceAttributeClient` now branches on `isV5Enabled()`. This class is left calling names the shared services are moving away from. I am not rewriting the logic. I am only pointing it at the same accessors: `isV5Enabled()`, `getAccountId()` on the app state, and `getRank()` on the device.

The account check keeps `contentEquals` and still returns true when the new API is off. The id match stays an `==` on ints, and null devices are still skipped. The name `getRank()` is unclear for a myQ device id, so I still need to confirm it really carries that value. A test should cover three things. With the new API on, a device from another account is hidden. With it off, every device is visible. A lookup by myQ id returns the matching device, and returns null when there is no match.